The coupon checkout test checks the first entry of the mock server's "orders" array after paying. If that array already holds orders before the test runs, the test reads an old order and fails even when the coupon flow works. It should check the order that this checkout just created.

Right now CouponTest taps through "Submit order", "OK" and "Pay now ¥168". It then takes element 0 of server.data's "orders" array and asserts that its payAmount is 168 and its couponCode is "CP12002". That only holds when the array is empty before the checkout. The mock data probably now seeds or keeps earlier orders; ScanTest's expected order id moving to "16580" points to changed fixture data. So index 0 is no longer the order this test placed.

I'll read the array into a local JsonArray and take the element at size() - 1. This assumes the server appends new orders at the end, which I should confirm in the mock's submit handler. An empty array would throw at the lookup, which is still a clear failure. Searching by couponCode would hide a missing order behind an old match, so taking the newest entry is the stricter check. The customerCoupons assertion stays as it is.